The request parameter classes PPParamSet.JavaParam and PPParamSet.PhpParam take a generic type argument that duplicates the response type already passed as a Type or Class, and nothing keeps the two in step. In the goods update request, for example, the generic says GoodsInfo while the TypeToken says ResultData<Boolean>. Reading such code is misleading, and every call site has to spell the type twice. The type argument should go away, so that the Type passed at construction is the one declaration of what a request returns. Every request must still go out and parse exactly as it does now.

Every request builder here constructs a PPParamSet.JavaParam or PPParamSet.PhpParam. It passes a path or command, such as SAVE_ADD_GOODS, UPDATE_GOODS, QUERY_GOODS_DETAIL or CMD_11510, and a response Type taken from an anonymous TypeToken subclass or a plain Class. It also supplies a generic argument naming the same response type again. Some functions, requestGoodsDetail, addGoodsToLiveRoom and the two category queries, even expose that argument in their declared return types. The generic probably never reaches parsing, which is driven by the runtime Type, so it only decorates the declaration.

The update-goods builder shows that this decoration can be wrong without anyone noticing. It is declared as JavaParam<GoodsInfo>, yet its TypeToken is ResultData<Boolean>. The compiler accepts this because the generic argument and the Type object are never related. Whatever parses the response follows the Type, so the generic there is a false claim. I want to remove the parameter rather than fix the one mismatch, because a type argument the compiler cannot check against the Type will drift again.

I could instead keep the generic and tie it to the Type, for example with a reified inline factory that builds the TypeToken itself. That would turn the constructors into functions and change how Java callers such as CouponApi build a PhpParam. It would also still allow a caller to pass an explicit Type that disagrees. Dropping the type parameter from both classes is smaller and leaves a single source of truth. The Type argument, the TypeToken subclasses, and the named path and type arguments that some callers use all stay exactly as they are.

The removal breaks every place that names the generic, so all of them must be updated together. That covers the constructor calls in the goods, user, live, coupon and search factory code, and the public return types in this object and in the user code, which become the raw JavaParam or PhpParam. Anything that stores the result of requestGoodsDetail, addGoodsToLiveRoom, requestParamSetAllCategoryList, requestParamSetCategorySize or requestParamSetQueryIdResult in a variable typed with a generic argument needs a look. The same goes for code that reads a typed result back off a param and relied on the generic for inference. Such code probably needs an explicit cast where it consumes the parsed object. Java callers that wrote PhpParam<Boolean> on both sides need both sides simplified.

Behaviour is not meant to change. Each request still carries the same path, method and body fields. The detail query stays POST, and the update path still mutates and sends the caller's goods bean. A test should build each affected param and assert that its path, method, put values and response Type are unchanged. One case deserves a direct check: an UPDATE_GOODS response should still deserialize as ResultData<Boolean>, which shows the removed GoodsInfo annotation played no part. A compile of all modules is the main guard against a call site that still supplies a type argument.